The loading dialog's animation setup is cluttered. Each of its four frames is first stored in a temporary Drawable that is used exactly once, and the Drawable import exists only for those temporaries. The same pattern, a local that is returned immediately, appears in the dialog stack lookup. I want this code tidied with no change in behaviour: same frames, same order, same timing, same looping.

When the progress dialog shows, it builds a fresh AnimationDrawable. It loads four drawables in this order: loading_frame_fore, loading_frame_one, loading_frame_three, loading_frame_two. Each one goes into its own cycler local and is then added as a 100 ms frame. After that the animation is set to repeat, attached to the ImageView and started. The cycler1 to cycler4 locals serve no purpose, and with them gone the android.graphics.drawable.Drawable import has no remaining use in this file. I'll pass each getDrawable result straight into addFrame and drop the import.

I'm deliberately not turning this into a loop over a resource array or an XML animation-list. The frame order is fore, one, three, two, which is easy to scramble by accident, and this is meant to be a tidy-up only. In DialogManager, currentDialog gets the same fix: it returns dialogStack.lastElement() directly. It still throws when the stack is empty, as its comment says. There is no logic to test. A build confirming the file compiles without the import, plus a quick look that the spinner still cycles in the same order, is enough.